Screen-size and dp-to-pixel calls across the adapters and fragments go through a helper class named b_2, with methods G and w. These names say nothing about what they do. The helper should have a readable name and readable method names, so that layout sizing code is clear at the call site.

In RequestSongAdapter, the voice-bubble width comes from b_2.G(getContext())[0], which is the screen width. That value is divided by 3, and the base and per-unit widths follow from it. Elsewhere, w(context, value) turns a dp value into pixels. Readers must keep the meaning of G and w in their heads. I'll rename the class to AppUtil, G to getScreenSize and w to dp2Pix, keeping the package and signatures as they are. That makes this a pure rename: the returned arrays, the [0] and [1] indexing, and the integer arithmetic stay exactly the same.

A thin wrapper class around the old names would also work, but it would leave two names for the same thing, so renaming outright is cleaner. Every caller has to move in the same step, because the old symbols stop existing. That includes TuanFragment, MoreWindow, the delivery, wares, shop, main, library, address and bonus fragments, and probably others, so I'll search the project for b_2 to find them all. Tests don't need new cases. Compiling is the real check, plus a look at the layout in this file that depends on width, since the computed width should not change.